The custom toast view hides too early. When it is shown again before the previous auto-hide delay ends, an earlier timer still hides it, and turning auto-hide off does not cancel a hide that is already pending. Each show should restart the 5-second countdown, and disabling auto-hide should keep the toast visible.

Right now autoHide, when mAutoHide is set, creates a new Handler on the main looper and posts an anonymous lambda that calls hide() after 5000 ms. Each call makes a fresh lambda, so there is nothing to cancel later. Calling show() at 0 s and again at 4 s still hides at 5 s. disableAutoHide only clears the flag, so a hide that was already posted still fires. I considered keeping a list of posted callbacks or checking a generation counter inside the lambda. A single handler field plus one runnable field is simpler. autoHide can then call removeCallbacks before postDelayed, and disableAutoHide can remove it too.

The runnable calls hide() on the view. I update the KDoc to describe the new behaviour: show() at 0 s and again at 4 s hides at 9 s. A test with a paused main looper should check three things. Two autoHide calls 4 s apart hide only after 9 s. disableAutoHide after autoHide leaves the view shown past 5 s. A single call still hides at 5 s. I should probably also look at whether the view should remove callbacks when it is detached.